Rows in the direct share list show stale visuals from earlier items when views are recycled. A row that should have no avatar can still show a previous row's face swarm or avatar, and a subtitle can keep an old compound drawable and tint. Each bound row should show only what its own data calls for.

In the avatar block, DirectRowBinder makes avatarView visible and sets its URL when the avatar-url condition holds. When that condition fails, nothing is done, so a recycled holder keeps whatever the last bind left: an inflated faceSwarmStub or a visible avatarView. The subtitle block has the same flaw. It sets a scaled compound drawable, padding and a tint list in one branch, but when that branch is skipped it leaves the old drawable and tint in place.

The fix is to give each conditional an else branch that resets state, rather than resetting everything up front before binding. That keeps the normal paths unchanged. For the stub I check isInflated() before calling getView(), so a view is never inflated only to hide it. The subtitle reset clears the drawables with zero resource ids and sets the tint list to null. The padding is probably harmless to leave. A test should bind a row with an avatar or icon, then rebind the same holder with data lacking it, and check that the avatar, the face swarm and the subtitle drawable are gone.